The binding classes do their child-view lookups through a helper named `ViewBindings`. That name reads almost exactly like the `ViewBinding` interface these classes implement, so it is easy to confuse the helper with the binding machinery itself. The lookup helper should have a name that says what it does: it finds views. Every binding that uses it should refer to it under that clearer name, and binding behaviour must not change.

In this shopping cart binding, `bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.bottom_layout`, then `R.ViewIds.ptr`, then `R.ViewIds.rv_tips`. For each one it calls `ViewBindings.findChildViewById(id, rootView)` and breaks out on the first null. For `bottom_layout` and `ptr`, the found view is handed on to the nested `ShoppingCartBottomBinding.bind` and `PullToRefreshBinding2.bind`. The helper lives in the `views` package, and the file also imports `androidx.viewbinding.ViewBinding`. Having `ViewBinding` and `ViewBindings` side by side is the confusion I want to remove. I'm renaming the helper to `ViewFinder` rather than adding an alias or keeping a deprecated forwarder, because a second name would leave the ambiguity in place.

This is a pure rename. The import changes, the three call sites change, and the `(RecyclerView)` cast stays as it is. The signature and the null-break flow are untouched. Many other bindings use the same helper: limit buy, order comment, pay success, community main, guess goods, sent order row and probably more. Every one has to move in the same step, or the build breaks. I also need to look for comments that still name the old helper. The guess goods binding has one. A test should check that bind still succeeds on a complete layout and still reports the right missing id when a view is absent.